Today an ord can be parsed into queries, but nothing can follow it to the object it names. A "slot:" query becomes a SlotPath and every other query is kept as opaque text, so a "file:" query never becomes a file path, and there is no way to turn "slot:/a/b" or "h:…|slot:a" into a component. Users need to resolve an ord against a base object, or against the local host when no base is given, and get back the target object. A null ord, an unknown scheme or a path that leads nowhere should each fail with a clear exception.

At present BOrd's per-query parse checks that the scheme is valid and then makes one hard-coded choice. It builds a SlotPath when the scheme equals "slot" and a BasicQuery in every other case. Nothing in BOrd walks the queries. The caller gets an array of OrdQuery and has no way to reach the object behind them. Adding "file" to that if-chain would only grow it, and resolution has to be per scheme anyway, so parsing and resolving belong together on a scheme object. BOrdScheme gives this: find returns an Optional for parsing, and lookup throws UnknownSchemeException for resolving, over a fixed map of slot, h, file and local.

Parsing must stay lenient. An unknown scheme still yields a BasicQuery, so "other:y" parses as before. Only resolve fails on it, through lookup. For resolve I normalize the ord, take its queries and start from OrdTarget.makeRoot over the base, using BLocalHost.INSTANCE when the base is null. I then fold each query through its scheme's resolve, passing the previous target. After each step I set target.ord to an ord made from the queries up to that point, so the final target reports the normalized ord it came from. A NULL ord throws NullOrdException before anything else happens. I also add the convenience overloads resolve(), resolve(base), get() and get(base).

There are edge cases to watch. Normalization could drop earlier queries, for example a host query before a relative path, so the recorded ord should be built from the normalized array and not the raw text. A base of null with "slot:" needs a running station, and BSlotScheme handles that. A "slot:.." step goes to the parent, so "slot:/a/b|slot:.." from a lands on a. A resolved value that is not a component, such as a BString slot, must still give back the enclosing component through getComponent. That depends on how OrdTarget is built and probably needs a look. OrdTarget's ord field has to be writable from this package, and makeRoot has to exist.

A test should boot the test home and mount a small tree in a BComponentSpace. It should check absolute and relative slot paths, parent steps, property values, getSpace and getOrd on the target, handle lookups in the base's space, and UnresolvedException for missing names. It should also check that "local:|file:…|slot:…|other:…" parses into a host query, a FilePath, a SlotPath and a BasicQuery. Finally it should check the UnknownSchemeException and NullOrdException cases.